The factory that builds the promotion dashboard feature declares its return type through an import alias of PromotionDashboardComponent. Its doc comment claims the stored class differs from the returned type, when they are the same type. This misleads readers. The signature and comment should state the real type plainly.

Right now LanguageFeatureFactory imports PromotionDashboardComponent twice, once plainly and once aliased as PromotionDashboardFeature. The build function returns the alias. The KDoc says the feature is stored under the PromotionDashboardComponent class, "not the returned feature type." Since the alias names the same type, that sentence is wrong. A reader could expect the InstanceKeeperStores lookup key to differ from the return type, or think the alias hides a wrapper. I plan to drop the alias, declare PromotionDashboardComponent as the return type, and reword the comment to say the stored class is also the type returned. I would not keep the alias and just fix the comment, because the extra name is the root of the confusion.

Callers should compile unchanged, since an import alias is local to the file. The body, including the getOrCreate call and the first-call-only note, stays as it is. Other places that declare the same PromotionDashboardFeature alias probably need a look, so the naming stays consistent. A test only needs to check that the factory returns a PromotionDashboardComponent and that calling it again for the same holder gives back the same instance.